The image-compress clean screen's view model still depends on the old scanner type, `JunkScanner`, and the old `BaseViewModel`. The rest of the app is moving to the shared storage scanner and view-model base, so this screen is out of step. Move it over to them so the clean flow still lists scanned items, clears them and reports the freed size.

Right now `CleanViewModel` extends `BaseViewModel`. It exposes `dataLiveData` typed as a list of `JunkScanner.ScanItem` and keeps a `JunkScanner` reference that it calls `removeScanned(pathList)` on after deletion. After clearing, it formats the freed size into `path` and posts an empty list. The neighbouring classes, `ScanListObserver`, `ScanObserver` and `BaseListViewModel`, are being moved onto `FileScanner` and `LaunchViewModel`. `ScanListObserver` posts `FileScanner.ScanItem` lists into this view model's `dataLiveData`, so the LiveData type has to change alongside it or that will not compile.

The fix is a type swap, not new logic. Switch the base to `LaunchViewModel`, retype `dataLiveData`, `cleaner` and the empty list to `FileScanner`, and take `SizeFormatter` and `FileUtils` from their new packages. I'm assuming `FileScanner` also offers `removeScanned` with a compatible signature, and that the new `SizeFormatter.formatSize` behaves like the old one; both still need a check. Whoever assigns `cleaner` probably needs the same retyping. A test should confirm that clearing posts an empty list and sets `path` to the formatted size.